Our HTTPS clients use a hostname verifier that accepts any hostname, so a server whose certificate chains to the trusted root but was issued for a different host is still accepted. The connection should fail unless the certificate matches the host requested.

Right now `NoOptionHostNameVerifier.verify` logs the cipher suite, protocol, hostname and peer host at trace level and then always returns true. Whatever trust store the clients use, the name check never rejects anything. I don't want to write my own matching of CN and subjectAltName. Apache HttpClient already provides a standard verifier through `SSLConnectionSocketFactory.getDefaultHostnameVerifier()`. I'll keep it in a static field, have `verify` delegate to it, and keep the trace log and the shared `INSTANCE`, so callers don't need to change. The class name now reads oddly, but renaming it would touch every caller, so I'll leave it.

One edge case is that the test certificates carry only a CN, such as the IP `127.0.0.1`, with no subject alternative names. The default verifier probably falls back to the CN when no SANs are present. The existing success cases will confirm that. The test helper that builds a server has to take the host name used in the certificate's CN. The root-trust test should then add one case: a server issued by the trusted root but for another host. That case must fail with `SSLPeerUnverifiedException`, while the matching host still returns 200.